The reply handler in ZeroProApplyActivity checks the server status against hard-coded 200, 400 and 500. Other screens compare against the shared status values in MyApplication. Those literals should give way to the shared values, so every screen reads status codes from one source and stays in step if the codes ever change.

Right now the response callback in ZeroProApplyActivity parses the JSON and branches on optInt("status"). A 200 reads the data object and sets zeroSwitch and the price layout. A 400 toasts the server's msg, a 500 toasts a generic server error, and anything else shows "未知错误". Elsewhere in the app the same codes are matched against MyApplication.dataStateSuc, localFail and dataStateFail. That leaves two parallel ways of naming the same thing. I am changing the sibling activities (CulturePeopleCashActivity, NewIssueActivity, StoreAddressActivity and others) at the same time.

I'm replacing the three literals with those constants and keeping the branch order, the toast messages and the else fallback exactly as they are. The change only behaves the same if MyApplication.dataStateSuc, localFail and dataStateFail really hold 200, 400 and 500, so I still need to check their values. If the constants differ, this becomes a behaviour change. A quick check should confirm that a 200 reply still toggles layoutPrice2 and that a 400 still toasts msg. The file also needs to resolve MyApplication, so I need to check whether it is already imported here, as StoreAddressActivity needed an import added.